The editor's seek callback is misspelled as "onPlayerSickTo" throughout the code: in the drag gesture helper, the drag listener, the editor screen and layout classes, and the view model. It should read "seek" so the intent is obvious to anyone reading or calling it. Behaviour must not change.

The drag-gesture helper takes a nullable callback named onPlayerSickTo. It passes it straight to EditorScreenDragListener, which calls it with the rounded drag progress. The name is a typo for "seek". It runs all the way up to HomeViewModel.onPlayerSickTo, which maps a null position to 0 and calls exoPlayerManager.setCurrentProgress. I want to rename it to onPlayerSeekTo everywhere in one pass rather than add a correctly named alias beside the old one. These are internal or app-level names with no outside callers, and keeping two names would only spread the confusion.

The rename has to stay consistent across several places. That means the gesture helper's parameter and the listener's constructor field. It also means EditorScreen's parameter, its model call and the restart-from-zero invocation. Then EditorScreenConstraintLayoutContent, EditorLayoutContent and EditorAnimatedLayoutContent, including the onDragEnd handlers of the latter two. Finally the view model method and AudioTest's call. Because the arguments are passed by position in the layout constructors, only the names change and the order stays the same. There is no new behaviour, so the existing AudioTest, which seeks to 75 and then expects progress of at least 75, is enough to check that compiling and seeking still work.